Every screen calls `ProfileParts.remember(c) { ... }` to keep objects across recompositions. That ties a general composition helper to the profile screen's parts and makes unrelated screens such as notifications and search depend on profile code. Remembering should be a plain, shared call that any screen can use without going through `ProfileParts`.

Today `Notifications.count` and `NotificationsScreen.show` route every remembered value through `ProfileParts.remember(c)`: the coroutine scope from `Effects.rememberScope`, the `OpenItem` handler, and the anonymous `ScreenEffect` objects. The same pattern shows up in `SearchScreen`, `ProfileScreen` and `LoadMoreItem`. Nothing about remembering is specific to profiles, so the dependency is accidental. I will switch these call sites to an unqualified `remember(c) { ... }`. The lambdas and the order of calls stay exactly as they are, so slot positions in the composer should not shift.

The helper itself has to live somewhere all these files can reach. Probably that means a top-level function or a shared import, and its package and the imports in each file still need a look. I am leaving `ProfileParts.remember` in place only while other callers still use it. I will check for any I have not touched before deleting it, so nothing ends up calling two copies. A test should pin down that values stay stable across recomposition: `OpenItem` and the effect instance are identical between passes, and `markNotificationsViewed` runs once, not on every recomposition.